When MARC holdings compression builds subfields for a level group, the returned array is always sized to the requested level. If the data runs out early, is null or empty, or a range fails its checks, the trailing slots stay null. Callers then get arrays with null holes. The arrays should contain only the subfields actually created, so downstream code never meets nulls.

Right now both createSubfield and createSubfieldFromRange allocate a Subfield array of length level and fill it in a loop that breaks early. In createSubfield it breaks when the index reaches data.length or the data entry is null or empty. In createSubfieldFromRange it breaks on its begin/end checks, and the comment there says begin and end must have the same number of levels. After any early break, the remaining slots are null. Whoever iterates the result and adds each element to a DataField, or reads each code, will probably hit a null. I want to confirm how the callers consume these arrays.

The simplest fix is to declare the loop index outside the loop so its final value equals the number of filled slots, then return Arrays.copyOf(subfields, i). I prefer this to null checks in every caller, and to switching to a List, because the return type stays Subfield[] and callers need no change. Edge cases: when the first entry is empty, the result is a zero-length array, not null. When the loop runs to level, copyOf returns a full copy. Tests should assert the exact length and contents for fully populated input, input missing trailing levels, a first-level empty string, and mismatched begin/end ranges.